Every refresh of the product detail page leaves a loading thread behind that never ends, so opening the page and returning to it repeatedly piles up idle threads for as long as the app lives. The auto-turning picture gallery on a product with several pictures also keeps running after the page is closed. Refreshing should leave no threads once loading finishes, and closing the page should stop its picture turning. Leaked threads waste memory and keep work running for pages nobody can see.

On API 11 and up, DetailPageLoader builds a new ThreadPoolExecutor for the list task on each refresh, and another for the detail info task when detail info reloads. Each has a core size of 3 and an unbounded LinkedBlockingQueue, and it is never shut down. Core threads do not time out by default, so the thread started for the submitted AsyncTask stays parked on the queue after the task ends. The pool object is unreachable, but its live thread is not. Refreshes probably run on each resume, so every pause and resume adds threads.

The smallest fix that keeps the per-refresh pools is to call shutdown right after executeOnExecutor. shutdown still runs work already submitted, so the task completes, and then the worker exits. For that I need the variable typed as ThreadPoolExecutor rather than Executor. I also rewrite the comment about staying at three threads. A shared static executor would also stop the growth. I keep the per-call pools because changing where tasks run is a larger change than this leak needs. The pre-API 11 branch uses plain execute and stays unchanged.

The gallery thread is a separate leak. AutoScrollRunnable only prints an InterruptedException and loops again, so it has to return on interrupt. WeShopDetailPageView then needs to interrupt the thread from a destroy callback on the activity. A Robolectric test should open a product, pause and resume it a few times, and check that threads named with the "pool-" prefix fall back to the starting count. It should then destroy the activity and check that one fewer thread is running AutoScrollRunnable.